In the order list, rows whose order type is empty sometimes show the bus start/end views and the card-charge title left over from an earlier row. Empty-type rows should always hide those views, the same way goods rows do, so a recycled row never shows stale bus or title fields.

In getView of OrderFormAdapter, rows are recycled, and each dd_type branch is expected to set visibility itself. The branch for an empty dd_type, checked with TextUtils.isEmpty, only logs and loads the type icon and attached image. It never touches tb_order_bus_start, tv_card_charge_title or tb_order_bus_end. So whatever visibility the last use of the row left stays in place. A row that last showed a bus order keeps its bus views when reused for an empty-type order.

The fix is for the empty branch to set those three views to View.GONE explicitly, which matches the goods branch. I will also correct the comment above the branch. I could instead reset visibility once before the if/else chain, but that would change how the other branches behave, so I keep the per-branch convention. To test it, bind a bus-type item to a row, then rebind that row with an empty dd_type, and check that all three views end up GONE.